The reward callback passed from ActionRegistry.author is an anonymous-style class named ActionRegistry$1, which says nothing about what it does. It should carry a descriptive name so readers can tell which callback marks the reward as earned, without any change in behaviour.

Today author builds a Ref.BooleanRef called rewarded and passes it to two callbacks. ActionRegistry$1 sets its element to true when it runs and reads a string from the JSONObject. ActionRegistry$7 checks the flag before invoking the caller's callback. The comment above the flag names these classes by number only, so a reader has to open each one to learn which sets the flag. I am renaming ActionRegistry$1 to RewardEarnedAction because it is the one that records that the reward was earned. I considered renaming all the numbered callbacks at once, but I am keeping this change to the one class so it stays easy to review.

The rename has to reach every reference. That means the class declaration, its constructor, the qualified this inside run(), the construction site in author, and the comment, which should then name RewardEarnedAction as the setter. The constructor arguments and the order of arguments in the call stay the same. Other places that might refer to ActionRegistry$1 by name, such as reflection or keep rules, probably still need a look. A test should confirm that running the action sets the shared flag, so that ActionRegistry$7 still invokes the callback.